Callers across the app reach the chat room through different nested paths and callback method names, such as joinChatRoom versus enterRoom, and onFailed, onFail or onFailure. They should all call ChatManager.enterRoom directly and report failures through onError. This keeps room entry consistent.

In ChatFollowAdapter, a click on a followed room calls ChatManager.ChatRoomManager.joinChatRoom. It passes an object built as ChatManager.ActionCallback(), invoked like a class constructor, and overrides onFailed to show a notice toast. Other callers reach the manager through other paths: the ChatRoomManager nesting, or Companion from Java. They also override onFail or onFailure. The callback surface is inconsistent.

The ChatManager API is being flattened. Room entry becomes ChatManager.enterRoom, and the failure hook becomes onError on ActionCallback. For Kotlin, the callback needs to be an object implementing ActionCallback without the parentheses. That form matches MakingFriendsFragment and RadioRoomAdapter, which probably means ActionCallback is an interface. The click handler keeps toasting the message on error, and onSuccess stays empty. A test should check two things: that clicking an item enters the room for bean.chat_room_id, and that an error message surfaces as a toast.